In the edit-device-name dialog, the private helper that classifies characters is called `isEmojiCharacter`, but it returns true for ordinary characters. Anyone reading `containsEmoji` has to untangle a misleading name. The helper's name should say what it actually checks, and the dialog's behaviour must stay exactly the same.

The helper returns true when a `Char` is NUL, tab, line feed or carriage return, or falls in one of the plain ranges starting at 0x20–0xD7FF and 0xE000–0xFFFD. In other words, it identifies characters that are not emoji. `containsEmoji` walks the string and returns true as soon as the helper returns false. The logic is correct, but the name claims the opposite of what the function checks. That makes `!isEmojiCharacter(codePoint)` look like "if not an emoji, report an emoji", which reads like an inverted bug.

I am only renaming the helper to `isNotEmojiCharacter` and updating its single call site. I am not flipping the boolean logic. Rewriting the ranges as a positive emoji test would risk changing which characters are accepted. Because the surrogate range is outside the listed ranges, UTF-16 surrogate halves, and so most emoji, count as emoji. That should stay exactly as it is.

A test should confirm that a plain ASCII name gives false and that a string with an emoji gives true, both unchanged.